The shared animation curves in AnimationUtils2 rely on in-house interpolator classes (EaseInInterpolator, FastOutLinearInCurve, LinearOutSlowInCurve) rather than the standard Material motion curves from AndroidX. These should use the AndroidX interpolators so our animations match platform Material motion and we stop maintaining our own curve code.

AnimationUtils2 exposes static TimeInterpolator constants that other code probably shares. Right now FAST_OUT_SLOW_IN_INTERPOLATOR is built from EaseInInterpolator. Its name is unclear, and it may not even produce a fast-out-slow-in curve. FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR use custom curve classes. The AndroidX interpolator library already ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator with the Material control points. I will point each constant at its AndroidX counterpart and add the imports. The constants keep their names and TimeInterpolator type, so callers do not change. DECELERATE_INTERPOLATOR and the static block that builds and drops a LinearInterpolator stay as they are.

Other things that need a look: the build needs the androidx.interpolator dependency if it is not already present. If nothing else references the old custom classes, they can probably be deleted. A test should check that each constant is an instance of the expected AndroidX class and returns 0 at input 0 and 1 at input 1. It should also compare a midpoint value against the AndroidX curve, so that a later change back to a custom curve gets caught.